The notification channel setup in the application class uses a bare `26` for the API check and a bare `3` for importance, and its variables are called `string7` and `string8`. A reader has to lean on a comment to learn what these mean. The block should state its intent directly, with behaviour unchanged.

Today the block checks `Build.VERSION.SDK_INT >= 26` and builds a `NotificationChannel` with id "AppLock". It takes the name from `R.string.app_name` and the description from `R.string.app_blocker_description`, and passes importance 3. It then turns off the badge and registers the channel through `NotificationManager`. The comment above it has to explain that 3 means IMPORTANCE_DEFAULT and that 26 is where channels begin. I will use `Build.VERSION_CODES.O` and `NotificationManager.IMPORTANCE_DEFAULT`, which have the same values. That makes the comment line about importance unnecessary, so I will drop it and keep the part about re-creating the channel. I will rename the locals to `name` and `description`.

This is the same cleanup going on elsewhere: `VERSION_CODES` in the overlay check, `Manifest.permission.POST_NOTIFICATIONS`, and `Context.MODE_PRIVATE`. The aim is readable code, not new behaviour, so nothing needs to change at runtime. A test, or a manual check on API 26 and above, should confirm the "AppLock" channel still exists with default importance, the expected name and description, and the badge turned off.